After a booking completes, FeedsFragment's finishAllActivity is supposed to restart HomeActivity with the booking and wipe the existing back stack. Today the old activities stay behind, so Back returns to stale screens. The home screen should open as a fresh, clean task.

finishAllActivity currently launches HomeActivity_ with the booking, using only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So in practice only CLEAR_TOP applies: activities above an existing HomeActivity are removed, but anything below it, or the whole task when no HomeActivity is present, survives. That is why the stack is not fully cleared. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the other two flags. I'm leaving CLEAR_TOP in because it does no harm. I'll also update the comment so it says that clear-task depends on new-task, which should keep someone from dropping that flag later.

The launch stays in the fragment through the HomeActivity_ intent builder, so no other code needs to change. One thing I need to check is whether HomeActivity's launchMode or taskAffinity in the manifest changes how NEW_TASK behaves. Another is whether HomeActivity reads the booking in onCreate or in onNewIntent, because with clear-task it will now be freshly created.

A test should start a few activities on top of home, trigger finishAllActivity, and then assert three things: HomeActivity is the only activity in the task, it received the booking, and pressing Back exits the app.